RecoverChatUserTask publishes its ChatUserState through f.a.a.c_2.b().a(...), whose meaning is unclear at the call site. The event bus should be reached through the readable, standard EventBus API here and in the other publishers and subscribers, so the event flow is easy to follow and maintain.

After saving the recovered user through IWChatUserDaoWrapper, RecoverChatUserTask currently posts a ChatUserState built from iwChatThread, the user, isReplied and isCrush via f.a.a.c_2.b().a(...). Across the project, c_2.b() probably hands back the default bus singleton, and on it a() posts, b() posts sticky, c() registers and f() unregisters. Here I want EventBus.getDefault().post(...) with the matching import. Only the bus call changes. The event object and the point where it is raised, inside the try after the save, stay as they are.

The risk is in the migration. Both spellings must reach the same bus instance, or subscribers registered through one won't see events posted through the other. So I convert publishers and subscribers together: register/unregister in the fragments, and postSticky where b() was used, as in UploadPictureDialog. A test should confirm that a subscriber registered with EventBus.getDefault() receives the ChatUserState after recovery.